Opening settings, or anything else that reads the current language's name, overwrites the saved LANG choice. A language left to follow the system gets pinned, and a stored choice is replaced. Reading the name should change nothing, so that users' language settings persist.

Today getLanguageName takes the language from getLanguageLocale() and maps it to an index. Languages other than en, id and in map to 0, which is English. It then calls setLanguage(langId) and reads LANG back out of the settings to look up the name in LocaleFormats.LANGUAGES. The comment says apply() updates the in-memory map straight away, so the value read back is always the langId just written. That makes the write-then-read round trip pointless for the return value. Its only real effect is the side effect: each call saves a language choice. A user who never chose one gets one pinned, and an existing choice is replaced.

I considered writing only when LANG is absent, but that still turns "left to the system" into a stored choice. So I'll drop the write and return the name for langId directly. The name returned stays the same for every locale. I'll rewrite the doc comment to say LANG is left alone. Callers that relied on this getter to initialise LANG probably need a look. A test should check two things. First, calling getLanguageName on a fresh settings store leaves LANG unset and does not overwrite a stored value. Second, a locale outside en, id and in still yields the English name.